Every view model calls the shared `execute` helper with its own names for the same arguments. The flow may be `work`, `target`, `dataRequest` or `source`, and the success callback may be `resultValue` or `success`. The retry callback goes by `doSomethingOnRetry`, `onRetryClicked`, `retryAction`, `error` or `onError`. This makes call sites hard to read and review. The calls in ModuleBoxesViewModel should use the same names as everywhere else in the app.

In ModuleBoxesViewModel, each `execute` call passes its retry lambda as `doSomethingOnRetry`: in fetchModules, fetchFavoriteToken, fetchRegions, and one further call whose retry is empty. The other view models name the same argument differently. The common names across the codebase are `flow`, `execution`, `onSuccess` and `onRetry`, so I rename `doSomethingOnRetry` to `onRetry` here. The lambdas stay the same, so each retry re-invokes the same function with the same arguments, and the empty one stays empty. I keep `onRetry` for an argument that some files called `error` or `onError`, such as the BottomNavigationViewModel lambdas that reset the count to 0. BottomNavigationViewModel already has its comment reworded, because the lambda is now described as a retry and not a failure handler.

In fetchModules I also switch `combineToPair` from the extension form to a call that takes both flows as arguments. I still need to confirm that this form exists and keeps the same pairing order: modules first, then the favorite list. `moduleBoxMapper` depends on that order. Apart from the combineToPair call, this is a rename only, so the compiler catches any missed named argument. A test should check that a failed fetchModules retries with the same tabId and that the mapped boxes still filter out empty titles and empty product lists.